The OS-name strings the code checks against ("Windows NT", "OpenVMS", "Compaq's Digital UNIX") are spelled out as literals in several classes. A typo or rename in one place would silently break platform detection. They should live in a single shared definition so every check stays consistent.

Right now LocalCmdServiceTool's constructor compares MergedProperties.getPropertyCM("os.name") against the literal "Windows NT". Only on an exact match does it wrap the command as cmd /c "…"; any other value leaves the command unchanged. PublicUtil does the same kind of literal comparisons to choose the default svctools home for Digital UNIX, NT and VMS. CmdLine compares System.getProperty("os.name") against "OpenVMS" when it reads exit codes. With the same strings repeated in several places, they can drift apart unnoticed.

I'll put the names as constants on PublicVM, which already sits in the vm package next to Badge and Deputy, and have each site reference them. I won't add a helper like isWindowsNT(). That would hide whether getPropertyCM or System.getProperty is the source, and the two sources differ between call sites. The constant must be exactly "Windows NT" so behaviour doesn't change: still an exact, case-sensitive equals, so names like "Windows 2000" stay unwrapped. A test should pin the constant values and check that an NT os.name produces the cmd /c quoted form while other names don't.